When a trusted web page asks the app to share a web link, or a file it has just downloaded, the request is stored on the page's share model but nothing reacts to it, so the share panel never appears. The share request and the "show panel" flag need to be observable, so whatever hosts the page can open the panel when a page asks. The web page fragment should also be extendable by other screens, and the page's login request should still open the login screen.

Today ProtocolWebFragment writes a ShareDataEntity and a show flag straight onto WebLiveDataModel in two places. One is the web-link branch of the share handler. The other is the callback that runs after a shared file is fetched. Both are plain assignments, so no presenter or view learns that anything changed. The model is meant to carry these as MutableLiveData, with shareEntity and show holding the values. I'll set them through value, so observers such as the web presenters bound with the fragment and its model get notified. I prefer this to having the fragment call into the share UI directly, because WebPresenter already binds the fragment together with its live-data model and that path is what observers hook into. Setting value must happen on the main thread. The web-link branch probably does. The file-fetch callback still needs a look to confirm which thread it returns on. If it does not return on the main thread, postValue would be needed there.

The class also becomes open, so other screens can subclass the page fragment.

For "call_login_ky" I'll switch from Neptune.router.open with a LoginCallback to Neptune.openUri with a null callback. This probably follows a change in the router's entry point. The result of the login is then no longer reported back to the page, so I should check whether any page relied on that answer.

A test should pin down that a web-type share sets shareEntity to a from_web, WEB-type entity carrying the page's URL, content and title. It should also check that show becomes true, and that an untrusted URL still triggers nothing.